The Bill Buster screen sends its screen-view analytics event ("bill_buster" for the feed, "bill_buster_info" for the landing screen) on every recomposition, not once per visit. This inflates screen-view counts. Each event should fire once when that state is shown.

In BillBusterScreenContent, the CONTENT and LANDING branches of the state `when` call viewModel.onSendingScreenViewEvent directly in the composable body. That is a side effect inside composition. Any recomposition repeats it: a change to selectedGroupIndex, an update to manualBillEntry, or any other state read in that scope. So analytics gets a duplicate event each time. The fix is to move each call into a LaunchedEffect keyed on Unit. It then runs once when that branch enters composition, and again only if the branch leaves and comes back, for example after an ERROR and a retry that lands in CONTENT. That counts as a real new view.

I considered moving the event into the view model's state transitions. That would mean reworking how states are emitted, and the view model might emit the same state again. Keeping the effect in the UI ties the event to what is actually displayed. A test should record a single screen-view call across several recompositions, such as changing the selected group. It should also check that switching from LANDING to CONTENT sends each event once.